The operator identifiers (customer number, organize ID, app ID) are hard-coded placeholder strings in PrepareToFace and several other activities. Deployers have to edit source to set real values. These values should come from configuration, with the current placeholders kept as defaults.

Right now PrepareToFace sets customerNum, organizeId and appID as field initializers holding placeholder literals. ShowCode2Activity, DownLoadId2Copy2Activity and NFC2Activity each repeat the same literals, and NFC2Activity only has organizeId and appID. A real deployment therefore needs a source edit in every one of these files, and the copies can drift apart. I'm keeping the field declarations and their initializer positions and only changing where the value comes from. Each initializer will call Settings.get with a shared key ("operator.customer_num", "operator.organize_id", "operator.app_id") and the old placeholder as the fallback. Because the keys are shared, all the activities resolve to one value, and an unconfigured build behaves exactly as it does today. I'll add the import of com.brilavex.verprocess.Settings to each file. I'm not moving the values into a shared constants class, because that would still need a rebuild to change them.

These are instance field initializers, so they are evaluated when each activity instance is constructed. Whatever backs Settings probably has to be loaded before then, and I still need to check when it gets initialized. Other literals such as appName and authMode stay hard-coded for now. A test should check two things: each activity picks up a configured value for each key, and the exact placeholder is returned when the key is missing.